The screen-route lambda and the component calls it makes still use this project's own callback interfaces. The lambda implements TriFunction, and its callbacks are cast to Supplier2. Meanwhile, the rest of the code that routes and composes screens is moving to the standard Kotlin function types. These include back navigation, the settings button, ErrorState, AppBarWithBack and ComposedModifier factories. Because of the mismatch, callers have to bridge between two sets of interfaces, and casts can fail at runtime. The lambda and its calls should work directly with the standard Kotlin function types, and screen behavior should stay exactly the same.

Today ScreenRouteLambda implements TriFunction, and its invoke(Object, Object, Object) picks a branch by the variant byte. Each branch returns Unit. In the branches I'm touching, a remembered callback is either a BackNavigation bound to Navigator.back or a DispatchTask bound to Navigator.settings. That value is cast to Supplier2 and passed to BookComponents.AppBarWithBack or BookComponents.CloudOffState. BookComponents is being changed so that AppBarWithBack and other entry points take kotlin.jvm.functions.Function0. Once that happens, the Supplier2 casts no longer fit the signatures, and the lambda's own interface no longer matches what the navigation host expects.

The fix is to implement Function3 instead of TriFunction, update the @Override comment, and cast the remembered callbacks to Function0. The invoke signature is already three Objects in and an Object out, so it lines up with Function3 without any other edit. I am not adding adapters between Supplier2 and Function0. Every caller is moving together: HomeContent, BookScreens, RestartHandler and the composed-modifier path in SwitchedFunction. Wrappers would only leave two ways to do the same thing. One thing I still need to check is that BackNavigation and DispatchTask, which extend FunctionReferenceImpl, actually implement Function0. If they don't, the new casts throw ClassCastException when the screen first composes. CloudOffState should probably take Function0 too, like AppBarWithBack, but I need to confirm it in BookComponents. The other variants in this class that still hand out Supplier2 also need a look.

A test should compose each variant that builds a back or settings callback. It should confirm that invoking the callback calls Navigator.back or Navigator.settings. It should also confirm that the remembered instance is reused when the composer hands back a value that isn't the EMPTY sentinel. Finally, it should check that invoke still returns Unit.INSTANCE for every variant.